The same sequence, which opens Home's drawer, taps the avatar, waits for the camera permission to be allowed and waits for the camera screen, is copied into more than one UI test. The step should be written once and shared, so that a change to the flow is made in a single place.

In this test, after returning to Home, I open the drawer with toolbar_button_left and wait for iv_home_drawer_avatar_container. I drain the phone's output and tap the avatar. Then I collect drained output until "(permission android.permission.CAMERA allowed)" appears, and wait for "== MainActivity / CameraPhotoRouter". AvatarTest repeats exactly those seven lines after home(...). The duplication is the only problem, and the flow is the same in both places. Both tests extend TestSession, which already holds shared steps such as login, so a protected avatarCamera() there fits that style. I prefer it to a static utility that would need the phone passed in.

The helper assumes Home is on screen and leaves the camera screen open. Each caller keeps its own next steps. Here that means back to Home, then back again to close the drawer that is still open. The drain before tapping matters. Without it, older output could contain the permission line and satisfy the wait too early. That has to move into the helper unchanged. No behaviour changes, so both tests should still pass as before.